Paging in the dealer price list is unreliable. Coming back to the screen without a reload resets the page counter, so the next "load more" asks for a page that is already shown. Tapping the load/retry control asks for the same page again instead of the next one. Once the load-more footer has been taken away after a short page, it never comes back when a later first page is full. A failed append also leaves the counter ahead of what is shown. Paging should move forward one page at a time and stay in step.

Right now `onResume` sets `curPageIndex` to 0 every time, even when the city and adapter are unchanged and nothing is refetched. The list still holds several pages, but the counter says none. The click listener sends `curPageIndex` as it is and treats any non-zero index as an append. So when the list is showing, it fetches the page already loaded and appends it a second time. When the list is hidden, it requests whatever index happens to be stored, and still appends if that index is non-zero.

I'll base the decision on what the user sees rather than on the counter. If `mDealerList` is visible, the click appends the next page by pre-incrementing `curPageIndex`. Otherwise it re-requests the current index as a replace. The reset to 0 moves into the `onResume` branch that actually issues the first request, so it still sends page "1", and a resume that does not reload keeps its position. Because the click now increments before a request is known to succeed, a failed append has to undo that. I'll decrement `curPageIndex` when `isAdd` is true in the part of the response callback that handles failure. I need to confirm that this spot is really only reached on failure, or a successful append would rewind the counter.

The footer needs a fix too. `loadMoreView` is removed when a page comes back with fewer than 20 items, but nothing adds it again. After a city change with a full first page, the user would have no way to load more. I'll add it back when the page is full and `getFooterViewsCount()` is 0.

Tests should check that resume without a reload keeps the page index, that a click while the list is visible asks for the next page, and that a failed append followed by a retry asks for the same page again. They should also check that the footer reappears after a full reload.